In SliderView, the local variable holding the medium font weight for the right-hand label is named fontWeightMedium1. The stray "1" suffix implies a second variant that does not exist, which makes the code harder to read. It should carry a clean, descriptive name, and behaviour must not change.

While building the slider row, the view reads the integer resource IntegerRes.font_weight_medium into a local called fontWeightMedium1. It then uses that value only once, inside the rightLabel setup: on API 28 and above it passes it to Typeface.create(Typeface.DEFAULT, weight, false), and below that it falls back to "sans-serif-medium". The trailing "1" looks like leftover from an automated extract-variable step. No other fontWeightMedium is in play at that point, so the suffix only adds noise. The fix is to rename the local to fontWeightMedium and update its one use.

Before settling on the name, I still need to confirm that nothing else named fontWeightMedium is declared in the same or an enclosing scope. If one existed, the rename could shadow it or fail to compile. This is a pure rename, so the typeface logic and the SDK check stay exactly as they are. No new test is needed, and existing rendering tests should pass unchanged.